The carousel section loads item images through project-local center-crop and corner-rounding transformation classes. These duplicate behaviour Glide already ships and are being phased out across the app. Carousel images should still be center-cropped with the same rounded corners, but rely on Glide's standard transformations.

In CarouselSectionHolder, the item image request calls transform with CenterCropTransformation() and CornerRoundingTransformation(radius, radius, radius, radius). The radius comes from holder.imageSize, and the request then sets placeholder 2131232023 and goes into binding.image. The other image-loading sites (promo balance button, article holder, grid section, article details, astrologer list) are moving to Glide's own CenterCrop and GranularRoundedCorners. Doing the same here means no call site is left depending on the custom classes. I'm keeping the order of center crop first, then rounding, so corners are cut on the cropped bitmap.

GranularRoundedCorners takes its four radii as top-left, top-right, bottom-right, bottom-left. All four values here are the same, so the order can't go wrong. The only changes are the two Glide imports and the transform arguments. It still needs a look whether holder.imageSize fits GranularRoundedCorners' float parameters, and whether using the image size as a corner radius is really intended. A check should confirm the image still renders cropped and rounded, and that the placeholder is unchanged.